When a variants module is mapped, each of its conditional modules becomes its own component data. Nothing on that data says which variant group it belongs to. Components rendered from different branches of the same variant therefore cannot be recognised as alternatives of one slot, and anything downstream that needs to treat them as one unit cannot link them. Each mapped module, for every component type that can appear in a variant, should carry the shared variant id. Component types that do not support it should still come through unchanged.

Today `toConditionalModules` receives a `variantId` and walks the list of `ConditionalModule`s. It runs each one through `moduleMapper` and wraps whatever comes back in a `VariantData.Conditional`. Modules the mapper rejects are dropped by `mapNotNull`. The mapped `CommerceComponentDetail` itself never learns the variant id. It only sits inside the conditional wrapper. So once a child is pulled out and handed to its renderer or extension, the link to its sibling variants is gone. That missing field on the data is the whole gap.

The fix I want is to stamp the id onto the mapped data right after the mapper returns, before wrapping. The component data are Kotlin data classes, and each already has its own constructor. The least invasive route is to give each one an optional `variantId: String? = null` and set it through `copy(variantId = ...)`. The default of null means every existing construction site keeps compiling and behaving as before. I considered an abstract `variantId` on `CommerceComponentDetail` instead, with an abstract way to set it. But `copy` can't be called generically on a base type, so every subclass would need a hand-written override. That spreads the same boilerplate across many files rather than keeping it in one place. A single `when` over the concrete types in this mapper keeps the knowledge local to where variants are built.

The types to cover are the ones that can plausibly show up inside a variant. On the newer side these are the `GroupData` cases (Card, Regular, HighlightedCard), `CarouselData`, both `ToggleData` cases, both `PrismButtonData` cases, the four `ImageData` cases, `PrismActionListData`, `PrismBulletsData`, `PrismDividerData`, `PrismTextData` and `SpacerData`. On the legacy side they are the button, action, text action, call-to-action success, divider, event hero image, grouped call-to-action, gumstick and text data. Every one of those classes needs the new trailing constructor parameter, including the sealed subclasses of `GroupData`, `ImageData` and `PrismButtonData`. Most of these are `@Parcelize` or hand-written Parcelables. I should check each one's parceling so the new field round-trips or is deliberately left out, rather than silently breaking on restore.

For any type not in that list, I don't want to fail or drop the module. The mapper already accepted it, so the module should pass through as-is. The `else` branch logs through `DevLog.info` with the class name (via `nameWithoutPackage`) so it's visible during development that a type isn't being tagged. The `when` returns null in that branch and the elvis hands back `this`. That is slightly indirect, but it keeps every branch returning the same shape.

The existing edge cases stay as they are. A rejected module still never reaches `applyVariantId`, because the call is chained with `?.` after the mapper, and `mapNotNull` then removes it. The comment about possibly losing the default variant still holds, and the invalid-variant check further down is untouched. Nested children inside a group or carousel are not retagged individually. Only the top-level mapped module gets the id. I think that is enough if the group's extension passes it down, but it's worth a look.

A test should build a `VARIANTS` module whose conditional modules map to different data types, for example a `SpacerData` and a `GroupData.Card`. It should then assert that each resulting module's `variantId` equals the id of the built variant data. That pins down that the common id reaches every branch, not just the default one, and across unrelated component types. It also probably confirms that the id passed into `toConditionalModules` is the same id the variant data exposes.